The wallet item card composable has several local variables that are assigned and never read. These include the Arrangement instance, the Color companion and the FontWeight companion. They add noise, draw unused-variable warnings and make the composable harder to read. The same pattern recurs across sibling UI files. The clutter should go without changing what gets rendered.

In the card composable, `arrangement` is bound to `Arrangement.INSTANCE`, but the spacing comes straight from `Arrangement.spacedBy(spacing)`. `colorCompanion` holds `Color.Companion` while the surface color is read as the static `Color.g`. `fontWeightCompanion` is assigned just before `ThemeColors.Text` is called with `FontWeight.R1` directly. None of these locals is referenced again, so they are dead stores.

Reading a companion or `INSTANCE` field probably has no side effect I rely on, because the actual values are reached through static accesses on the same classes anyway. Dropping the locals should therefore leave behaviour alone. I am deleting them rather than rewriting the calls to go through them, because routing through a companion would add indirection for no gain. The composer group calls and all arguments stay exactly as they are, including the `startReplaceableGroup` keys, so composition structure is unchanged.

The same cleanup applies in the wallet details, event dates, event header, greeting and bundle content files, and in the event dates and event header files unused `ScheduleComposables.INSTANCE` locals also appear. A render or snapshot test of the card should show identical output before and after.